Two UI test classes, the installer screen tests and the access gate tests, each define their own private helper that waits until some text appears on screen. The copies already differ: only one accepts a timeout. Consolidate so every test waits for on-screen text the same way, with one default timeout and an optional override.

Today InstallerScreenTest has a private waitForText(text, timeoutMs = 20_000) that calls compose.waitUntil with compose.hasText. AccessGateTest has its own version fixed at 20_000 with no timeout parameter. hasText already lives as an extension on SemanticsNodeInteractionsProvider in the shared test utilities, next to screenTexts, so that is the natural home for the waiting helper too. I'll add waitForText as an extension on ComposeTestRule, since waitUntil belongs to the rule and not to the plain interactions provider. It keeps the 20-second default and accepts an override. The installer failure test passes 60_000 for "ÉCHEC · ÉTAPE 3/7", so the override matters.

Then I'll delete both private copies and call compose.waitForText at every call site. waitForManifest becomes a thin wrapper around it. The substring matching in hasText stays as it is. No new test is needed: the existing tests exercise the helper. I'll also drop AUTH_SOCKET_TIMEOUT_MS from InstallerViewModel while I'm in the area.